The login fragment keeps the result of `isPublicUserEnabled` in a local boolean named `instasuite`, both when the view is created and when the login form is shown or hidden. That name says nothing about what the flag means, which makes the public-user handling hard to follow. The local should read as what it is, and the login behaviour must stay exactly the same.

In `onViewCreated` I read `BIAuthentificationUserPreferences.getInstance().isPublicUserEnabled(getContext())` into `instasuite`. When there is no saved user and that flag is false, the stored user model is loaded, and a new one is created if none exists. In `showLoginForm` the same call decides whether `loginLayout` becomes visible with `splash_layout` gone, or whether control goes to the else branch. Someone reading either method has to trace back to the preference call to learn what `instasuite` means, and the name is unclear. Naming the local `isPublicUser` makes the two conditions, `!isPublicUser` and `show && !isPublicUser`, read as what they check.

I could pull the duplicated preference lookup into a private helper. That would add a new member for a two-line use, though, and the goal here is readability, not restructuring. I'm keeping both call sites as local variables and only renaming them. Both locals are method-scoped, so the rename touches nothing outside these two methods, and the conditions and branches stay identical. No test needs to change. Existing checks, if any, should still show the same visibility and user-loading behaviour with the public-user flag on and off.